The advertising-id code is hard to follow because its timeout parameters and locals have meaningless names like `j`, `z` and `str2`. Readers must trace each call to learn that a value is a millisecond timeout or that a flag records delivery. Give these descriptive names across the provider, the collector, the service connection and the network metadata code, with no change in behaviour.

In the provider, `getAdvertisingIdInfo(Context, long j)` passes `j` into `GaidServiceConnection`, and `callWithTimeout(Callable, long j)` hands `j` to `submit.get` with `TimeUnit.MILLISECONDS`. The javadoc even says "waits up to j ms". I'm renaming both parameters to `timeoutMillis`, which matches the unit the code already uses. The constructor of `GaidServiceConnection` gets the same name, though it still stores the value in `timeoutMs`. I'm leaving that field as it is, since renaming it could reach other users that I'd have to check first. I also update the javadoc to use the new name. These are parameter renames only, so Java callers are unaffected and no signature changes.

In the same pass, the collector's locals get names for what they hold: `gaid`, `limitAdTracking`, `source`, `attempt`, `delivered`, `startTime`, and `timeoutMillis` for the per-attempt `i * 3000`. In `NetworkMetadata`, `z` becomes `callbackRegistered`. I have to keep the loop bounds, the 3000 ms step, the 11000 ms fallback and the early break when both values are known exactly as they are. No new test is needed. The existing collector behaviour should just pass unchanged, including the first non-empty id winning and the fallback running only when the id or the flag is still missing.